The scanner's project list and the console grid have to draw their rows on screen, not just load the data into an adapter. Today the tests confirm only the data. A list whose rows never get drawn, for example a grid taller than the screen inside a scrolling page, would still pass. The tests should also confirm that the rows actually appear.

Right now ScannerActivityTest signs in, checks that the next request path is /partnerfacadeservice/project/v1/list, and waits until the RecyclerView adapter reports one item. It stops there, so an adapter can be full while its RecyclerView has zero height and draws nothing. The console test has the same gap. It checks the names in allItems but never looks at what allRecyclerView lays out. That matters because the console page is meant to scroll as a whole, so its grid could be measured unbounded or clipped.

For the scanner, I measure the activity's decor view at a fixed 320 by 470 with EXACTLY specs, lay it out, and assert that the list has one child. Fixed specs keep the result independent of Robolectric's default screen. For the console, I extend SECTIONS with more titled sections so the grid is taller than that page. I then assert that the child count of allRecyclerView equals allItems.size(), meaning every row is drawn and not only the visible ones. The layout that makes this true probably still needs its own look.